When I ask the BLE manager to change the MTU, the result sometimes never reaches my callback. This happens when the device answers straight away, and the Robolectric GATT does exactly that. If the link drops while a write or an MTU request is still waiting, the caller is never told. A failed scan can also leave its timeout armed. Every request should end in exactly one success or failure callback, so that provisioning flows can finish instead of hanging.

Today setMtu calls requestMtu first and only stores the callback in Connection.mtuCallback after the call returns true. If the stack delivers onMtuChanged before requestMtu returns, the GATT callback finds mtuCallback still null and drops the answer. I'll store the callback before making the request, and clear it again if the request can't be sent or there is no connection. The field is written on the caller's thread and read on the binder thread, so I'll mark it volatile. Wrapping the call in a lock would be heavier and still couldn't cover a callback that arrives while requestMtu is running.

On STATE_DISCONNECTED the code only clears connected and posts the cleanup. A pendingWrite or mtuCallback still waiting at that point is lost for good. I'll capture both, null the fields, and in the posted runnable call onWriteFailure and onMtuSetFailed with ERROR_NOT_CONNECTED and "disconnected". Nulling the fields first stops a late GATT callback from firing the same callback a second time.

In onScanFailed, scanCallback is cleared but scanTimeout stays scheduled on main. That timeout could later act on a scan that has already failed. I'll remove it and null it there.

The test should connect, call setMtu with 247 against Robolectric's immediate answer, and assert that 247 arrives. A disconnect test for a pending write would also help.